Saving collected goods from the multi-action click does not build. The Java click handler passes a save task to coroutine launch as a block. It also uses a constructor form with an extra continuation argument, and SaveCollectGoodsTask accepts neither. The save needs to launch from that click so the action works again.

Right now SaveCollectGoodsTask is a plain class that takes a LoadingStateViewModel and a params map. Its work lives in a suspend invokeSuspend that sets loadingFlag. The Java listener, MultiActionClickListener, constructs the task with a trailing continuation argument and hands it to launch. launch expects a suspend (CoroutineScope) -> Unit block, so neither the constructor nor the type matches. I am making the class implement that function type, which is the same shape I'm applying to DeleteGoodsContinuation, AddressSaveTask and UpdateMobileCoroutine.

I'll add a secondary constructor that takes the nullable Continuation and ignores it. invoke(scope) only delegates to invokeSuspend. That keeps the existing save logic and the loadingFlag behaviour unchanged. The alternative is rewriting the Java caller to go through a Kotlin helper, but that would touch the listener, and I'd rather keep the fix in one place. The scope argument is unused. A test should launch the task as a block and check that loadingFlag goes true on success and false on a handled failure.